The view-binding classes for the homework history holder and many other adapters and fragments call `Utils.a(...)`, whose name says nothing. The binding lookups should go through the clearly named ButterKnife required-view helper, so readers can tell what each binding does.

Today `HomeworkHistoryAdapter$StandardHolder_ViewBinding` binds `time`, `label`, `subjectName` and `readSituationHtml` through `Utils.a(source, id, description, TextView.class)`. Right beside them, `clickArea` already uses `Utils.findRequiredView`. The arguments to `a` match ButterKnife's typed required lookup exactly: the source view, the id, the field description and the expected class. So the intent is plainly `findRequiredViewAsType`. I will use that name rather than a local helper or wrapper, because the neighbouring `findRequiredView` call shows the real `butterknife.internal.Utils` API is available. The ids, the description strings and the target classes stay exactly the same.

The same `a` call appears in many other `_ViewBinding` classes. Some are written as `Utils.a`, some as `butterknife.internal.Utils.a`, and some use `ImageView`, `Button`, `Toolbar`, `RecyclerView` or `MultipleRefreshLayout`. All of them need the same rename so nothing still points at `a`. A check should confirm the project compiles, and that a layout missing one of these ids still fails with the required-view error for that field.